DecimalFraction compares and checks equality through the project's ObjectsUtil helper. Other classes are moving to Kotlin's standard runtime helpers. DecimalFraction should use the standard helper too, with ordering and equality unchanged, so the codebase uses one consistent comparison utility.

Today compareTo rescales both values to the larger digit count, Math.max of the two, so 1.5 (15, 1) and 1.25 (125, 2) compare as 150 against 125. It then calls ObjectsUtil.compare on the rescaled values. equals does the same rescaling and treats a zero result as equal. The arithmetic is fine. The issue is the helper: other classes in this sweep, such as FontWeight, DavArchiveKey and BoxMeasurePolicy, are switching to kotlin.jvm.internal.Intrinsics. I want to swap both calls to Intrinsics.compare and import kotlin.jvm.internal.Intrinsics at the top, as FontWeight, DavArchiveKey and BoxMeasurePolicy do, rather than writing the class name in full each time.

The one risk is a difference in semantics. Intrinsics.compare should be a plain three-way comparison, and I need to confirm ObjectsUtil.compare behaved the same for the type rescale returns. Tests should pin down that 1.5 sorts above 1.25, and that 1.50 (150, 2) equals 1.5 (15, 1) in both compareTo and equals.